The data class that holds a pass event's dates is called RalriVelComposables. That name suggests Compose UI code, but the class is only a plain holder of three date strings. It should be renamed so the name says it is an event date. Readers of the ticket mapper, the date helpers and the tests would then not be misled.

In package bg, RalriVelComposables is a data class with three strings: dateTime, localDateTime and date, each "" when unknown. getEventDay and getEventMonth extend it. They try dateTime first, then localDateTime, then the date-only field. RalriVelTicket.eventDate() builds one from the ticket's date with the other two fields empty, then joins day and month. Nothing about the type involves composables, so the name points readers the wrong way. I'm renaming the class to RalriVelEventDate and leaving its fields and their order as they are. I'm not adding a typealias or keeping the old name. Every user is internal, so a clean rename beats carrying a leftover name.

The import and the constructor call in the ticket mapper have to change. So do the import and the two extension receivers in the date helpers, and the test in MappingUtilsKtTest. Other users probably exist and still need a search. Behaviour stays the same, so the existing assertions should still pass under the new name. They cover "5"/"AUG" for a date-only value and "" when all fields are empty.